The main menu screen is hard to read and maintain. It addresses images, sprites, fonts and text strings by bare numbers such as 22, 16, 23 or 0. Several fields have names that say nothing about their purpose (controlor, paintIs, pomocna, pres), and it passes raw anchor integers to drawing calls. It also carries some dead code. I want the screen rewritten so that each resource, anchor and flag says what it is, with on-screen behaviour exactly as before. Otherwise, the next time a resource table entry moves, load/free mismatches and wrong sprites will go unnoticed.

Today the menu screen loads images { 22, 17, 16 }, sprites { 23, 17, 15, 16, 0 } and font 3 in beforeShow, and frees the same lists in afterHide. Everywhere else it reaches into Resources.resSprs, resImgs and resTexts with the same literal indices. A comment claims that the two id lists must match, but nothing in the code makes that visible. In paintDialogItems, sprite 16 against sprite 23 is the difference between a highlighted and a normal bar, and only a comment explains it. Strings 21, 22, 23, 26, 27 and 55 are the menu labels. Text blocks are drawn with anchor 36 and the background with anchor 20.

I'll replace each number with a named Resources constant. The constants must keep the exact values in use now: background 22, menu light 17, logo 16 for images; 23, 17, 15, 16 and 0 for the second button background, icons, time bar, button background and function-key sprite; font 3; text table 0; strings 21, 22, 23, 26, 27 and 55. I'm reusing names that make sense across screens rather than inventing menu-local aliases, because the about screen loads the same ids and needs the same treatment. A local private constant in each screen would just copy the same problem. The anchors become Graphics.TOP | Graphics.LEFT, which is 20, and Graphics.BOTTOM | Graphics.LEFT, which is 36, so rendering is unchanged. The stale "Anchor 20 is TOP | LEFT" comment can go. Starting a new game currently passes a literal 0 to ScreenSelectPack. I'll pass that class's named id instead, and I still need to confirm that it really is 0.

The field renames follow what each field does. controlor is cleared when a touch fires quit or an item action, and while it is set, update resets the button offsets every frame, so pointerUnused fits. paintIs is the flag that music() checks and clears so the menu loop starts at most once, and afterHide resets it, so it becomes musicPending. pres is set in afterInteruption and consumed in update once cycle runs out, so it becomes releasePending. pomocna holds the screen width modulo the tile width, so it becomes leftoverWidth, and the local itemidth becomes tileWidth.

While I'm in here I'll remove code that does nothing. paintDialogItems builds the label Rectangle r and then immediately builds an identical one again, so one of them goes. The Sprite local taken from resSprs[13] is never read, so it goes too. Removing it also avoids touching a slot this screen never loads. In the COMP_ID_MORE_GAMES key handling, the expression COMP_ID_PLAY == 0 ? COMP_ID_ABOUT : COMP_ID_ABOUT produces COMP_ID_ABOUT on both branches, so a plain assignment is equivalent.

The risky part is that a constant's value drifts from the literal it replaces. That risk is highest for the duplicate entries: the about screen lists SPR_BUTON_BG three times, where 16 appeared three times before. The load and free arrays in both methods have to stay identical element for element. The NOOK/KINDLE branches also index sprite 16 and need the same care, even though those builds may not be exercised often. Some comments still mention "sprite 16" and "sprite 23"; they stay correct because the values don't change.

A test should pin the numeric values of every constant this screen uses to the old literals. It should also check that the beforeShow and afterHide id arrays are equal, and that the two anchor expressions evaluate to 20 and 36. Beyond that, the only check is that the menu looks the same: a visual comparison of the menu, with sound on and off and with each row selected, should show no difference.